NativeAdLoadedListener3 is written against unclear short-named ad types (g.e.b.c.a.u.k_2, g.e.b.a.a.a) and a callback named e. It should instead use the Google Mobile Ads native ad listener and template style types by their real names. That keeps the native ad in the surah screen rendering and makes the code readable and buildable against the real SDK.

Right now NativeAdLoadedListener3 implements g.e.b.c.a.u.k_2.a, whose callback is e(k_2). When the ad arrives it creates a default g.e.b.a.a.a style object, finds R.id.my_template inside adView, applies the style and hands the ad to the TemplateView. Those short names are unclear. The template's setStyles and setNativeAd probably expect NativeTemplateStyle and UnifiedNativeAd. So I switch the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the callback to onUnifiedNativeAdLoaded, and create a NativeTemplateStyle, with the matching imports. The behaviour stays as it is: a fresh default style, then the ad is set. The null-template case stays as it is too, so if adView lacks my_template, setStyles still throws.

The sibling listeners NativeAdLoadListener, NativeAdLoadedListener and NativeAdBinder get the same conversion. Callers such as the AdLoader.Builder chain's forUnifiedNativeAd need the real interface type, so all of them must move together. A quick check should confirm that a loaded ad reaches the template with the default style, and that the constructor still takes the fragment without keeping it.